When a CatalogWarpBean goes through a Parcel, for example in an Intent extra or saved state, its term list is dropped and the copy comes back without terms. The terms, including the prepended entry, need to survive parcelling so screens that receive the wrap still have them.

Right now writeToParcel writes only base and route, and the Parcel constructor reads back only those two. The doc comment says plainly that only base and route go through the parcel. Any term list on the bean is therefore lost when it is parcelled, and the receiving side sees no terms, probably null. The fix is to write term after route and read it back in the same position, since the parcel is read in write order. The comment should change to list term and to note that the list already contains the prepended entry. That way the reader does not prepend it a second time.

TermBean probably implements Parcelable and has a CREATOR, so writeTypedList and createTypedArrayList fit better than writing each element as a Parcelable. A null list is written as a marker and read back as null, so a null term still round-trips. A test should build a wrap with a non-empty term list, write it to a Parcel, reset the position, read it back and assert that getTerm matches. That assertion needs TermBean equality, which still needs a check.